On the series screen, pressing Back, Escape or Delete opens the exit confirmation dialog, but the activity closes behind it anyway, so the user's choice does not matter. Also, when the series request fails, the loading dialog stays on screen and the screen looks stuck. Back-type keys should leave the activity open until the dialog is answered, and a failed load should dismiss the loading indicator.

Today onKeyDown in ViewSeries checks for KEYCODE_BACK, KEYCODE_ESCAPE and KEYCODE_DEL, builds and shows the AlertDialog, and sets MainMenu.moverXY. It then falls through to super.onKeyDown, whose Back handling finishes the activity while the dialog is still up. The fix is to return from inside that branch so super never sees these keys. I return false there, the same as the matching branches in ViewDisneyContent and ViewMovie. That is enough to skip super's finish. Whether the dialog's own button handlers finish the activity on confirm still needs a look, because that is now the only exit path. Keys outside the three still reach super unchanged. The comment above the check says the key is still passed on, so it has to be rewritten.

Separately, the request's onFailure is empty, so loadingDialog stays visible after an error. I cancel it there, wrapped in a try/catch because the dialog may already be gone or the activity torn down. Tests should check that Back keeps the activity alive with the dialog visible, and that a failed request clears the loading dialog.